Some photos in the background listing are downloaded from a different address than the one they are shown from. The listing can give that address as "links": {"download": "..."}, but the app ignores it and always fetches the regular URL. The parsed photo should keep its download link and fall back to the regular URL when there is none. It should also be a shared photo type that start-up, the editor and Java callers can all use.

Right now UnsplashApi declares a nested BackgroundImage with id, name, category, url and thumbUrl. parse() builds one only when the element is an object that has a "urls" object, an id and a regular URL. The thumbnail falls back to the regular URL, and any "links" object is never read. So a photo whose file comes from somewhere other than its display URL has nowhere to store that link. The nested type also holds the photo inside UnsplashApi, even though start-up and the editor both need it, and probably Java code too.

I'll switch fetchInitialUrls and parse to a top-level BackgroundRequest that adds a downloadUrl. parse reads "links" as a JsonObject, takes its "download" text, and uses the regular URL when either part is missing or not the right shape. That way downloadUrl is never null. I'll keep the fallback here instead of at each caller, so nothing downstream has to deal with the null case. The header comment should describe the optional links field. Every use of UnsplashApi.BackgroundImage, such as the editor state's photo list, needs a look so it moves to the new type, and downloads should then use downloadUrl. Tests should cover four cases: a photo with links.download keeps it; one without "links", or with a non-object "links", gets the regular URL; the thumb fallback still holds; and a photo missing an id or regular URL is still skipped.